Several names in the app don't say what they hold or do, for example deleteDir1, fadt, vobj, videoViewa, Attime, AtNEWInterval and fdgdfg. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

This file has a recursive directory delete named deleteDir1. The removal path calls it after dropping the item from remainigProjectList and checking that the folder exists. It recurses depth-first and returns false at the first child that fails. The trailing "1" suggests a second variant exists, but as far as I can tell none does. HomeTab carries its own deleteDir1. I'll rename both to deleteDir and update the recursive call inside each and the external callers. I won't merge the two into a shared helper; that would change structure, and this pass is meant to be names only.

The same sweep covers HomeTab's Attime, AtNEWInterval, getFrames1 and fdgdfg, the Universal statics, FragmentVideo.videoViewa and the test fixture that seeks it. The call_method reference in SlidingTabLayout becomes onTabSwitched, so HomeTab probably needs that method renamed too. The existing tests should pass unchanged apart from the renamed field; nothing in the deletion or capture behaviour moves.